The pre-download task is calling the wrong accessors on the download data classes. It asks a download record whether it is "downloaded" instead of whether it is completed. It computes and logs progress from a received-size value instead of the downloaded size. It reports a deleted file's "source info" instead of its file source. The result is unreliable: "already downloaded" checks and progress can be wrong, and the delete statistics record the wrong source field. These three call sites should use the correct accessors so completion, progress and reporting are accurate.

Today the check that decides whether a file already exists locally queries `FileManager2.queryDownloadInfos` for the file id and returns true if any `KGFileDownloadInfo` reports `isDownloaded()`. In `onProgressChanged`, progress is `getReceivedSize()` divided by `getFileSize()`, and the debug log prints that same received size. When an old file is deleted, the statistics builder puts `deleteFile.getSourceInfo()` into `setSvar1`. I believe these are the wrong accessors for what each site means. Completion should come from `isCompleted()`. Progress should use `getDownloadedSize()`, which the log line already prints under its CDN label. The source string should be `getFileSource()`, which probably belongs next to the quality and hash fields reported beside it.

The fix is to swap each call for the intended accessor and leave the surrounding logic alone. I don't want to restructure the progress math. The existing comment already notes that float division with a zero file size gives NaN or Infinity instead of throwing, and that behaviour stays as it is. The log line will then print `getDownloadedSize()` twice, once as the progress numerator and once under the CDN label. That is redundant but harmless, so I'll leave it. I still need to confirm that `isCompleted()`, `getDownloadedSize()` and `getFileSource()` exist on those types with the meanings I assume.

For tests, I want three things pinned down. The completion check should return true only for records whose `isCompleted()` is true. Progress should equal downloaded size over file size. The delete report's svar1 should carry the file-source value.